The shape editor's core class calls several helpers whose names are unclear, such as short lettered classes and methods for list and range utilities, plus a render-view method and binding type whose names no longer match what they do. This makes the layer reordering, style inheritance and text-panel code hard to read and easy to misuse. I want those call sites to use descriptive names for the same utilities, with no change in behaviour, so the editor logic can be understood and maintained without guessing what each helper does.

VectorEditor leans on a handful of helpers whose names say nothing. When a new shape is created, it copies the style of the last shape through `ms.W(shapes)`, which is used as "the last valid index". The loop over copies calls `ms.a0()` and then `throw null` when the running index goes negative, which is plainly an index-overflow guard. The layer-move code builds a forward range with `o31` and iterates it through casts to `n31` and `j31`, reading a field `c` as "has more". The backward walk builds an `n31` whose end comes from `mo6.j(start, 0, -1)`. None of that explains itself.

The need is readability, not new behaviour. The plan is to point each call site at a descriptively named equivalent, keeping the same arguments and the same control flow. `ms.W` becomes `ListUtils.lastIndex`, `ms.a0` becomes `ListChecks.throwIndexOverflow`, `o31` becomes `IntSpan`, `n31` becomes `StepIterator` with its `c` field as `hasMore`, `j31` becomes `IntIteratorBase`, and `mo6.j` becomes `ProgressionUtils.lastElement`. The fragment's binding type is being renamed to `FragmentBindings`, and the render view's `setRotatorEnabled` to `setShowHandles`, which probably describes more accurately what the flag controls. I am not wrapping the old helpers with new ones or rewriting the loops as plain index loops. That would be tidier, but it risks subtle changes in range semantics, and I want this to be a pure rename that is easy to review.

Edge cases are the same as before, as long as the renamed helpers are the same implementations. `lastIndex` is only reached behind the `isEmpty()` check, so it never sees an empty list. The overflow guard still throws immediately after the call. In the move-down branch, when `index` is 0 the start is -1. Whether the step iterator then reports no elements depends on how `lastElement` and the iterator treat a start below the end bound, and that needs a check against the renamed class. The move-up range from `index + 1` to `shapes.size() - 1` is similarly empty when the shape is already on top.

Other files have to change in step. The utility classes must exist under the new names, the binding class and its field type on the fragment must be renamed, and the render view must expose `setShowHandles`. Every other caller of the old names must be updated, or the build breaks. I still need to search the project for any remaining references to the old identifiers.

Tests should pin down behaviour that could silently shift with a wrong mapping. Moving a shape up or down must skip shapes with a different `zOrder` and land on the nearest index in the same layer, including at the top and bottom ends. A new shape must take the style of the last shape in the list. Opening the text panel must fill the input with the lines joined by newlines and put the cursor at the end, or clear it when there are no lines. Handles should be visible after a tool is activated.